In CSGroups, a few methods store a service call's result in a throwaway local variable (ret, status) just to return it on the next line. This is noise a static-analysis cleanup flags. The methods should return the call result directly, with unchanged behaviour.

In pullMyGroupsList the code logs, then assigns groupService.pullGroupsList() to a local boolean ret and returns it. In allowGroupMemberstoPostMessages it assigns groupService.setAllowMembersToPost(groupId, allow) to status and returns that. Neither variable is read again, logged or changed, so each is just a redundant step. The same pattern turns up in other classes, such as the sign-up status check, the status-message delete and the percent layout clamp. This is probably one sweep across the project.

I'll return the calls directly rather than add logging that would make the locals worth keeping, since nothing here needs the value twice. The try/catch blocks stay as they are. An exception from either call still leads to the catch, which logs and returns false in the first method and just returns false in the second, and the call order doesn't change. No callers need to change. A test should pin down that each method passes through true and false from the service and returns false when the service throws.